Helpers that have no Context of their own, such as the wallpaper and device checks, have no way to reach the application context. The application class's tracker field also uses an unclear type. The app should build, start on its launcher screen, and give those helpers a context.

MivorioApplication already keeps static copies of the context and resources, and the comment says they are null until onCreate runs. Only getAppResources exposes one, so appContext cannot be read from outside. I'll add a package-private static getter for it rather than a public one, since only same-package helpers need it. Those helpers take no Context, so I don't want to thread one through every caller. The cost is the null window before onCreate: anything that calls it must run after the application has started, which the wallpaper checks probably do.

The tracker field is typed as com.squareup.a.a, whose meaning is unclear and which probably does not resolve against the project's dependencies. I'll retype it as LeakCanary's RefWatcher and assign RefWatcher.DISABLED, a no-op watcher. That keeps the field and its name without adding behaviour. The build's LeakCanary dependency still needs a look. A test should start the launcher activity and assert that MivorioApplication is the application, that getAppResources is non-null, and that HomeActivity opens with the app_name title.